The page-host interfaces and the API definitions declare their network calls as returning `q<…>` from a package named `s1.b`. Request bodies appear as `i0` from `x1`. These names are unclear and hard to read. The code should use the real RxJava and OkHttp types so that these signatures are readable and work cleanly with the rest of the codebase.

Right now OrderPageHost.getRequest returns `q<BaseHttpResultBean>?`, imported from `s1.b.q`. It is unclear what that type is by name alone. The sibling interfaces follow the same pattern: ExtraPageHost, OrderPageNavigator.optLiveData, OrderApi and PrivoTecApi all use `q`, and PrivoTecApi also takes `x1.i0` bodies. From how they are used, `q` appears to be RxJava's `Maybe` and `i0` OkHttp's `RequestBody`. I am spelling those out with `io.reactivex.Maybe` and `okhttp3.RequestBody` instead of adding a typealias. An alias would keep the confusing name alive.

The return type must stay nullable, as the KDoc says callers check for null. Every implementer has to change in step with the interfaces, or the overrides no longer match. ZalreToModuleRouter is one of them. Other implementers and callers of getRequest still need a look. The PrivoTecApi KDoc still says "returns q" and should probably be updated too. The check here is a compile check: overrides must line up with the interfaces. A quick test should confirm that getRequest still produces a subscribable Maybe.